HTTP requests sent through the shared asynchronous client fail now and then for no reason the caller can see. The connection drops mid-request, which shows up most often when requests overlap, for example between UI tests where the anonymous sign-up has to be sent again. Concurrent requests on the shared client should each finish independently. One request must never break another.

Today createAsyncClient builds a plain AsyncHttpClient, sets the user agent and a ten-second timeout, and the whole app shares it. The library hands each request the client's one HttpContext, and the Apache client stores per-execution state there, including the connection in use. When two requests run at the same time, one can read the connection the other put into that context after it has been released, and its request fails. That fits the intermittent dropped connections seen around the anonymous sign-up in the tests.

The fix is to give every request its own context. I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so that it passes super a new BasicHttpContext that takes the shared context as its parent. Per-request attributes like the connection then stay local to each request. Lookups for anything not set locally, such as a cookie store or auth state placed on the shared context, probably still fall through to the parent. I'd need to check that nothing we rely on is written back during execution rather than only read. Building a separate client per request would also isolate them, but it throws away connection pooling and the shared settings. With requests no longer interfering, the test comment blaming the shared client for dropped connections should lose that explanation. The retry on a failed sign-up stays. A good test fires several concurrent requests through one client and checks that every one succeeds.